The type returned by `getDataProvider` and accepted by `addDataProvider` on graphs and `DataHolder` is called `BoundsMap`. That name is misleading. These providers carry all kinds of per-node and per-edge data, such as booleans for fixed or selected groups, port constraint collections and insets, and have nothing to do with bounds. Callers reading the grouping layout code cannot tell what these values are. The type should be named `DataProvider` everywhere it is used, and its base adapter renamed to match, with no change in behaviour.

Right now `GroupingContext` holds `baseSelector` as a `BoundsMap`, and `getBaseSelector` returns that type. `doLayout` types the fixed-group marks, the `isFixed` fallback and the selected-nodes provider as `BoundsMap` as well. The values themselves are just keyed lookups that are queried with `get` and `getBool`. The name comes from the `DataHolder` interface, whose `getDataProvider` and `addDataProvider` use it. So every consumer repeats the wrong name: `UnfixedSelector`, `GroupPlacement`, `GroupingSession`, `PortConstraints`, `GroupInsetBounds`, `Graph` and the grouping tests. I could add a `DataProvider` alias that extends `BoundsMap`. Then the two names would live side by side, and the getters would still return the old type, so callers would not gain anything. A clean rename of the type, plus `BoundsMapAdapter` to `DataProviderAdapter`, keeps a single name.

In this file the change is only in types and the import. The logic stays as it is: `isFixed` falls back to `new TrueIndicator(this)`, and `baseSelector` uses `selected` or a `TrueIndicator`. `TrueIndicator` probably extends the adapter, so it needs to be checked, along with `TrueProvider` and `EdgeMapper`. Everything has to change together, because the interface signature forces every implementer and caller to compile against the new name. Nothing should change at runtime. The existing `GroupingLayoutTest` checks of `marks.getBool` and `SELECTED_NODES_KEY` lookups should still pass after only their declared types are updated. Passing them is the real check that nothing moved.